The generated binding classes, including the deprecated component-taking `inflate` overloads of the notification row binding, still go through the general-purpose `ViewDataBinding.inflate` entry point. All bindings should use the same inflation path consistently so that the general entry point is not used internally.

Right now both deprecated `inflate` overloads in `RowTwoLinesNotificationBinding`, the one taking a root and attachToRoot and the one taking only a component, call `ViewDataBinding.inflate` with the fully qualified `de.weldetia.zennolin.R.layout.row_two_lines_notification` and cast the result. Every other binding class makes the same call, so I want to switch them all to `ViewDataBinding.inflateInternal` together. Keeping the general `inflate` in use from inside the bindings probably blocks whatever is planned for it. The arguments stay the same: inflater, layout id, root or null, attachToRoot or false, component.

I leave the explicit cast and the fully qualified R reference alone, since the comment explains why the app module's R is used. The rest of this class's body is untouched. The same swap is needed in the chat, channel, banner, login, poll and overlay bindings. I still need to check that `inflateInternal` accepts the same parameter order and is reachable from these packages. A test should inflate through both overloads and confirm that a non-null binding of the right type comes back, attached or not as requested.